The podcast shows screen cannot work against its view model as things stand. The screen now renders PodcastShowItem2 headers, featured carousels and rows, but the view model still builds its loading placeholders from the older item type. Its paged list is private, comes straight from the repository, and is not cached in the view model's scope. Taps on shows also need one consistent handling path. The screen should show loading placeholders and then real pages of shows. Tapping a loading card should do nothing. Tapping a real show should record the right origin, featured or all, and open that show.

Right now `podcastShowsPagingItems` is a private lazy `PagingItemsMapFlow` around `podcastRepo.getPodcastShows()`. The screen can't collect it, and nothing caches it against the view model's lifetime. The placeholder flow hands out `PodcastShowItem.PodcastShowHeader`, `FeaturedPodcasts` and `PodcastShowRow` instances. The screen's `FeaturedPodcasts`, `PodcastHeader` and `PodcastRow` composables now take the `PodcastShowItem2` variants, so those types have to line up. The placeholder ids (-1338 to -1344) and the `PodcastShowCardData.listOfLoading(...)` contents can stay as they are. The screen treats ids below -1337 as loading, so it keeps recognising them.

For the data I'll build a `Pager` with `PagingConfig(pageSize = 20)` over a `PodcastsPagingSource` that gets `columns.value`, `userManager` and `podcastRepo`. I'll wrap it in `PagingItemsMapFlow` and apply `cachedIn(viewModelScope)`, then make the property public so the screen can call `collectAsLazyPagingItems`. I could keep calling the repository method, but a paging source that knows the column count can pack shows into rows itself, which is what the row layout needs. Caching in `viewModelScope` means the paged data survives recollection and configuration changes instead of reloading. I need to confirm that `PagingItemsMapFlow` yields a `Flow<PagingData<...>>` that `cachedIn` accepts.

One edge case worries me. The pager reads `columns.value` only when it builds a paging source. If the column count changes, for example on rotation to a wide screen, the rows probably keep the old width until something invalidates the source. That needs a look, and it may need an invalidate when `columns` changes.

For taps I'll give the view model one entry point that the screen's `(PodcastShowCardData, Boolean) -> Unit` callbacks can route through. It returns early when `showId` equals `PodcastShowCardData.PODCAST_LOADING_ID`. Otherwise it calls the existing `trackNavigation` with `OriginLocation.PODCASTS_FEATURED` or `PODCASTS_ALL` depending on the flag, then navigates with `showId.toString()`. Putting this in the view model keeps the rule out of composables and makes it testable. The screen file, and callers of `PodcastShowItem2` that use the renamed fields (`titleRes`, `id`, `shows`), also need updating. A test should check three things. A loading card triggers neither tracking nor navigation. A featured tap tracks `PODCASTS_FEATURED` and an ordinary tap tracks `PODCASTS_ALL`. The navigation argument equals the show id as a string.